The bridge tests check the wrong things. The static-info test asks only that the device id be non-empty, and it also checks the game name, which is not a device fact. The purchase-log test also checks a field beyond its point. I want each test to pin down what its name promises, so that failures mean something.

Today `staticInfoIsTheDeviceFacts` parses `SimpleNativeUnityBridge.getStaticInfo()` and checks three things: platform is "android", gameName is "demo_game", and deviceid is non-empty. A non-empty deviceid would pass even if the bridge made up its own id instead of passing on the SDK's. The gameName check ties the test to one config value and is not a device fact. I will compare deviceid with `SimpleNativeAndroidSDK.simpleStaticInfo.deviceid` and drop the gameName check. That way the test shows the bridge forwards the SDK's own device facts. I keep the platform check.

In the pay_success test I keep purchaseDate and price, since those are the converted values the test is about, and drop the transactionID check. Other tests in the suite are getting a similar trim, so this fits that direction. I still need to confirm that `simpleStaticInfo` is set by the time the test reads it. If it is null, the new assertion fails with an error that points at setup rather than at the bridge.